The system message screen doesn't work as written. Its view bindings and click handlers carry no view ids, so the title, message list and empty view are never tied to the layout, and the back and tap-to-reload actions are never wired. Its list calls use short, unclear method names instead of the normal RecyclerView, LinearLayoutManager and pull-to-refresh APIs. Caching of the first page should also write and read back the same data shape. The screen should bind its views, refresh, page on scroll and restore its cached first page. The same cleanup applies to the other list screens.

Right now SystemMsgActivity declares tvTitle, rvMsg and vEmpty with a bare @BindView, and back() and reload() with a bare @OnClick. With no id, Butter Knife has nothing to bind. The fields stay null, and the title-bar back button and the empty view never call anything. I'll give each its id from the layout: R.id.tvTitle, R.id.rv_msg and R.id.fl_empty for the fields, and R.id.ivTitleLeft and R.id.fl_empty for the clicks. Those ids still need checking against the layout file. The empty view is both a bound field and a click target, which fits: tapping it hides it, shows the list again and starts a refresh.

The list code calls methods like rvMsg.k(), rvMsg.i(), rvMsg.j(), layoutManager.b(...), n(), F(), and recyclerView.d(...). It also subclasses RecyclerView.k and overrides a(...). What these names mean is unclear from the code alone, so I'll read them from what each call site is trying to do:
- reload starts a refresh, so setRefreshing().
- The orientation call becomes setOrientation.
- The scroll listener becomes an OnScrollListener overriding onScrollStateChanged, added with addOnScrollListener.
- The two positions become findLastVisibleItemPosition and getItemCount.
- The holder lookup becomes findViewHolderForAdapterPosition, typed as RecyclerView.ViewHolder.
- The in-progress check becomes isRefreshing().
- updateListState ends the refresh with onRefreshComplete().
- release clears listeners with clearOnScrollListeners().

I'm not inventing a new paging scheme. The existing comment already says what the trigger is, and I'm keeping that logic as it stands. When scrolling goes idle, if the last visible position equals the item count minus one and that holder is a MessageAdapter.LoadMoreViewHolder, the screen requests the next page. It skips the request while a refresh is running, and only requests when hasNextPage is set. The holder lookup can return null when the row isn't laid out, and the null check already handles that. CommentsFragment, CommentReplyActivity and RecommendActivity get the same treatment so the screens agree. RecommendActivity's cleanup currently uses d() for what the other screens do with c(), which is one more reason not to trust these short names and to use the named API everywhere. It also needs its c(0) scroll-to-top turned into scrollToPosition(0).

For the cache, refreshMessages writes the first page with JsonUtils.toBytes(list), and the cache reader casts JsonUtils.fromBytes(record.getContent()) to List<ModelMsgDetail>. A plain JSON byte form probably doesn't keep the element type, so that cast is risky. I'll switch both sides together to ObjectSerializer.serialize and ObjectSerializer.deserialize, so whatever gets read back is the same object graph that was written. This only works if ModelMsgDetail, and anything it holds, is Serializable, and that still needs a look. Entries already written in the old format may fail to deserialize. The cache read path has to tolerate that and fall through to the network load instead of crashing, and I need to confirm it does. As the comment notes, only page one is cached, and I'm leaving that alone.

The other screens and any remaining callers of JsonUtils also need a look, to see whether that class is still used anywhere once this file stops importing it.

Tests should cover several things:
- Each bound view is non-null after binding, and each click reaches its handler.
- With the list scrolled to a footer LoadMoreViewHolder and hasNextPage true, exactly one next-page request goes out, and none goes out while isRefreshing() is true.
- A list of ModelMsgDetail survives a serialize/deserialize round trip through the cache.
- updateListState shows the empty view only when the adapter has zero items.